The home menu grid sometimes shows the wrong tile at a position after the grid lays out again. The label or behaviour belongs to another tile, so tapping it can open the wrong screen. Each grid position should always show and act as its own tile.

Right now `getView` in `MenuGridAdapter` builds a tile only when `convertView` is null. Any non-null `convertView` is returned exactly as it came in. But `GridView` hands over recycled views from any position, not just the one being asked for. So a view made for one tile can be shown at another position with its old text and setup. Since `position` is final, it is probably captured by the view's listeners, which would explain why a tap on such a tile acts for the wrong one.

The obvious alternative is to split view creation from binding and rebind every reused view. But all setup currently sits in the creation branch. I prefer to tag each new view with its position and reuse a view only when the tag matches; otherwise I build a new one. The grid is small, so losing some reuse costs little.

On edge cases: `Integer.valueOf(position).equals(convertView.getTag())` safely handles a missing or non-Integer tag by treating it as a mismatch. Main also stops forcing the scroll view to the top after the first layout, and later layout passes are where recycling shows up. A test should tap a tile by index and check that the screen it opens belongs to that tile.